The service activities call `normalHandleData` with bare integers: a request code such as 70 and a trailing 6. The code that sends the brand-list request and the code that handles its reply in `onHandleRightData` have to agree on that number. The meaning of each literal is unclear, and the two places can drift apart. Each request should be identified by a named, shared value. Behaviour must stay exactly the same.

In the brand-selection activity, `initUI`'s caller builds a `_BrandEntity` and passes it to `normalHandleData` with the literal codes 70 and 6. `onHandleRightData` then checks `msg == 70` to parse a `BandEntity` into the grid adapter. A comment is the only thing reminding a reader that the two 70s must match. Other service screens follow the same pattern: 101 for other faults, 100 for line faults, 22 for submitting a fix, 60 for fault lists, 17 for arrival confirmation, 47 for single repair info, 52 for the receiver list. All of them pass 6 as the final argument. These are method identifiers and a module/service selector written as magic numbers.

I'll use a service method constants class, `ServiceMethodConfig._KL_Get_Company_Brand_List`, for the request code in both the send and the receive check, so they can't diverge. I'll use `AppConfig._SERVICE` in place of the 6. I could have added a private constant in each activity. That would still scatter the values, and the fault-list code 60 already appears in two activities. The constants must equal the old literals, presumably 70 and 6 here. Otherwise the server dispatch or the handler match silently breaks. That is worth checking in the config classes, along with the stale "Request code 70" comment. A test should assert that the brand request sends the same method id and module value as before and that the reply still populates the grid.